ScanPayTest carries a separate test, aCodeStartingWithLettersPaysWithoutAChannelName, which walks through the same HLM pay flow as the main test but only checks the payment summary. It duplicates setup and asserts too little. The letter-prefixed case should be covered inside the main HLM flow, where the request path, amount, auth code and merchant id are all checked.

The main HLM flow opens the dialog and checks that the prefilled amount is "30.00". It then types "12.5" and a numeric auth code, presses enter and waits for the dialog to close. After that it checks the "/hlm/pay" path, trans_amt "12.50", the auth_code and huifu_id against PayGateway.HLM_MCH, and finally pays() "HLM：12.50". A second test opens HLM again with amount "10" and the code "AB4567890123456780", but it only checks pays() as "HLM：10.00". So it never confirms that the letter-prefixed code reaches the request unchanged.

Rather than add more asserts to the second test, I'll feed "AB4567890123456780" into the main flow and drop the separate test. The existing auth_code assert then checks that the letters pass through as typed. The pays() check still confirms the payment lands under HLM even though the prefix names no channel. A short comment will say why a letter code is used there. The numeric-code path loses its explicit case. I probably need to check whether another test in the file still sends an all-digit code. Nothing outside this file needs to change.